When a boss sends a task back to the drafter from the mobile, using the mobile resource's rejectToPrevAct/v1 call, the step does move back. But the boss's task history record is left open: it has no end time, is not marked finished, and has no outcome. Stale open history records can confuse anything that reads history, such as todo and done views. After a send-back, the left task's history should read as finished, with the send-back operation as its outcome. The mobile tests should also cover send-back (MB6).

In ExecutionImpl, the jump to a named activity finds the destination and throws a BpmException if it does not exist. It then ends the activity history for itself and each child execution, passing the transition or operation name. Nothing touches the history records of the tasks at the step being left. So a send-back ends the activity instance, but the task's history row in BPM_HIST_TASK keeps TASK_FINISHED_ unset and OUTCOME_ empty. That is why the test will check those columns by the task's dbid.

I want the close to happen inside the jump itself rather than in the mobile reject handler, so every caller of the jump gets it. I'll add a private closeOpenHistoryTasks(outcome) and call it just before historyActivityEnd. It loops over getTask(this) and touches only records that have no end time and are not already finished ("1"). For each, it sets the outcome, end time, completed state, finished flag and take-done state. It then updates the record through the DbSession and passes it to TodoInterceptorUtil.TodoInterForUpdate, probably so the todo views stay in sync. If there is no current DbSession or the execution is not persistent, it returns early so in-memory runs still work. I'm not closing child executions' tasks here; that may need a look for concurrent steps.

The test starts i8-mobile and submits the draft to the boss. The boss then calls rejectToPrevAct/v1 with targetActivityName draft. I'll assert the result is "success" and the boss has no todos left. The employee's todo should be draft, and the current activity should be "Draft". The boss's history row should have TASK_FINISHED_ "1" and OUTCOME_ "doretreattoprev". I'll update the class comment to MB1-MB6.